The config sync service still talks to the old build cache node configuration API, which the rest of the edge node has moved away from. It needs to use the current configuration service and its settings model. The behaviour must not change: at startup it applies the local target cache size, the max artifact size only when an override is set, and the 5120 MiB cap only for max-available sizing. On each detected config change it updates the max artifact size and then fires the config-changed event. Without this, the service no longer lines up with the configuration layer.

Right now `ConfigSyncService` holds a `BuildCacheNodeConfigurationService` and calls `updateConfiguration` with a lambda that builds a `CacheConfigUpdate` through `context.configUpdates()`. In `onStart` it sets the target cache size from `getTargetCacheSize()`. It sets the max artifact size only when `getConfiguredMaxArtifactSize()` returns a value. It sets a max available size only when `getMaxAvailableSize` returns one, which happens only for `CacheSizeType.MAX_AVAILABLE`. The recurring sync path, when `hasConfigChanged` holds, stores the new config in `edgeConfigHolder`, pushes the new max artifact size through the same update call, and then dispatches `ConfigChangedEvent`.

The need comes from the configuration layer. It now centres on `ConfigurationService`, whose update method is `updateSettingsWithSave`. The builder is `BuildCacheNodeCacheConfig.Builder`, reached through `context.newBuilder()`. The target size factories are `TargetCacheSize.fixed` and `TargetCacheSize.fixedDefault`, and the type enum is `TargetCacheSizeType`. This class is probably one of the last users of the older names, so I am porting it rather than redesigning anything.

I am doing a straight translation and not wrapping the new service in an adapter that keeps the old method names. An adapter would keep an API alive that is being retired, and it would hide the new field names. Those names matter: `defaultTargetSize` makes clear that the value is the default target. `exclusiveVolumeSize` replaces what `setMaxAvailableSize` used to set. Before I map the 5120 MiB cap onto it, I need to confirm that `exclusiveVolumeSize` means the same thing as the old max-available size in the new config model. If it does not, the cap would land on the wrong setting.

The conditional structure has to stay exactly as it is. The max artifact size is still added only when an override is present, via `ifPresent` on the builder method. The volume size is still set only when `targetCacheSize.type()` is `MAX_AVAILABLE`. I also need to check that `TargetCacheSize.fixed` and `fixedDefault` give the same results as `ofSize` and `defaultValue`. In particular, the no-override default should probably still produce a fixed size and not a max-available one, so that the cap is not triggered by accident. I keep the trailing `false` argument on both update calls. Its meaning is unclear from this class alone, so I should confirm that `updateSettingsWithSave` treats it the same way the old method did. I also need to check how fields left unset on the new builder are handled: the sync path sets only the max artifact size, and it must not wipe the target size applied at startup.

Beyond the type and method renames in imports, the field, and the constructor parameter, `onStart` now has to declare `throws Exception`. The new update call, or the `.then()` on its result, probably throws a checked exception, so I need to confirm that the parent `onStart` allows that signature. The wiring that builds `ConfigSyncService` has to supply a `ConfigurationService`. Whatever binds it should be checked, along with any tests that mock the old service.

Tests should cover the startup path with and without a configured target size and with and without a max artifact override. They should assert that the volume size is set to 5120 MiB only for `MAX_AVAILABLE` and is absent otherwise. For the sync path, a test should check that a changed config updates only the max artifact size, that the `false` flag is passed through, and that `ConfigChangedEvent` is dispatched after the settings update. An unchanged config should trigger neither the update nor the event.